AppDatabase_Impl does not compile against the Room and SQLite libraries the project uses. Its imports point at packages that Room does not provide, and it calls helper and Intrinsics methods under names those libraries do not have. On top of that, it does not implement everything RoomDatabase requires. The database implementation should compile against the real androidx.room, androidx.sqlite and Kotlin runtime APIs and fully satisfy RoomDatabase, so the app can open its history database and clear both of its tables.

Right now the class imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a `persistence` package, and two helpers from a `sqlite` package. It builds a DatabaseOpenHelper and calls `Intrinsics.e`. None of these match what Room, androidx.sqlite or the Kotlin runtime provide, so the generated-style implementation cannot link. The OpenCallback delegate and the IncludedLayouts DAO already use the real androidx types, so this class is the odd one out. The fix is to move it onto those same APIs. `createOpenHelper` returns SupportSQLiteOpenHelper and builds a SupportSQLiteOpenHelper.Configuration for `sqliteOpenHelperFactory.create`. The null check becomes `Intrinsics.checkNotNullParameter`.

Two signature problems remain. RoomDatabase requires `clearAllTables`, and nothing here implements it. The schema in OpenCallback has exactly two tables, JsonModel and JsonQrModel. So I implement it through the writable database from `getOpenHelper()` and issue a DELETE on each table, matching what `dropAllTables` covers. The `getAutoMigrations` override takes a LinkedHashMap, but the base class declares a Map, so the method does not override anything. I widen the parameter to Map and keep returning an empty list, since the schema is at version 1 with no migrations. I prefer aligning with the library over writing local shims in those odd packages: the other classes already depend on androidx, and shims would just duplicate Room.

The identity hashes passed to RoomOpenHelper stay as they are, so existing databases still validate. Other overrides, such as `createInvalidationTracker`, probably need a look to make sure they match the real InvalidationTracker constructor. A test should open the database, insert through the DAO into JsonModel, call `clearAllTables`, and check that `getAll` returns empty. It should also confirm that `getAutoMigrations` returns an empty list.